WbMaster's status and shutdown methods walk the live group-manager and one-time maps directly. If a group or one-time job is added or removed at the same moment, they can throw ConcurrentModificationException. This breaks monitoring calls, usage counts and shutdown. Separately, asking for state lists by a group id that has no manager crashes with a NullPointerException. That id may be stale or already removed. These read paths should tolerate concurrent changes to the maps and should return empty results for unknown groups, not fail.

Most of WbMaster's read-side methods iterate straight over the live views of its two maps: `_hmWbMgrList.values()` for the group managers and `_hmOneTimeList.values()` or `keySet()` for the one-time job entries. The methods that do this are close, the used-pool-size sum and the similar total just after it, getWbManagerInfo, shutdown, getAllWbsRunningList, the grpid-based state listing and the manager-list method that follows it. Most of them do it without holding a lock. Other code paths add and remove managers and one-time jobs, probably from other threads. When that happens mid-loop, the fail-fast iterator of a HashMap view throws ConcurrentModificationException. Even where shutdown builds alThreads inside `synchronized(this)`, the later walk over `_hmWbMgrList` runs outside that block.

The lowest-risk fix is to take a snapshot: wrap each view in `new ArrayList(...)` and iterate the copy. The iteration then never touches the live map's iterator, so a modification elsewhere can't make it throw. The copy constructor still reads the collection internally, so if a writer changes the map during the copy itself, it could still fail. The window is much smaller than a loop that calls into each WbManager, and it is a consistent, mechanical change. The code already suggests two heavier options: synchronizing every loop on `this` as the one-time snapshot in shutdown does, or swapping the maps for concurrent collections. Taking the monitor across calls like getUsedPoolSize or a manager's shutdown could deadlock or stall other callers while slow managers are being closed. That matters most in close and shutdown, where each manager is stopped inside the loop. Changing the map types is outside this method-level fix, and I'd want to check every writer before doing it.

A snapshot also helps where the loop body itself indirectly removes entries. Closing or shutting down a manager might unregister it from the map. Iterating a copy makes that harmless. I still need to look at whether any of these loops relied on `it.remove()`; with a copied list, removal would hit the copy and silently do nothing. None of the loops I'm touching appear to call remove, but I'll confirm.

The other bug is in the per-group lookups. The grpid branch of the state listing and getWbStateInfoList both do `_hmWbMgrList.get(new Long(grpid))` and dereference the result directly. A caller holding an id for a group that was never loaded or has since been removed gets a NullPointerException. For the list method I'll skip the addAll when the manager is null, so the caller gets whatever else was gathered, which for that branch is an empty list. getWbStateInfoList will return a fresh empty `ArrayList<WbStateInfo>`. An empty result matches how a caller would treat "nothing running for that group", and it avoids adding a new exception type callers would have to handle.

Edge cases: the snapshots reflect the maps at copy time, so a manager added right after the copy is missed by that call. For status reporting and totals that is acceptable. For shutdown, a manager registered after the snapshot would not be stopped; that race existed before in a different form, and I'm not trying to fix it here. Values in the maps may be shared with the copy, but no copy of the WbManager objects is made, so close and shutdown still act on the real instances.

Tests should pin down four things. A thread that keeps adding and removing managers while another calls getWbManagerInfo, getAllWbsRunningList and the pool-size totals in a loop should produce no ConcurrentModificationException. The one-time list should be checked the same way. shutdown and close should still stop every manager present at snapshot time. getWbStateInfoList and the grpid state list, given an unknown id, should return empty lists instead of throwing.